BorderActivity carries clutter that makes it harder to read. Its onCreate looks up header and rel layouts into local variables that are never used. The addBorder helper names its colour parameter changingColor, which suggests something animated or mutable when it is simply the fill colour. The file should read cleanly with no change in behaviour.

In onCreate, headerLayout and relLayout are fetched with findViewById and cast to RelativeLayout, then dropped; only footerLayout and imageView are kept and used. These look like leftovers, and the same pattern is being cleaned out of the other editor activities, so I'm doing this one too. Dropping the lookups has no visible effect, since they only read views. The cast on each could in principle throw if the layout ever changed type, which is one more reason not to keep dead lookups. RelativeLayout is still needed for footerLayout, so its import stays. I'll check that R.id.header and R.id.rel aren't referenced elsewhere in this class before removing them.

For addBorder I'm renaming changingColor to color. The method fills the canvas with that single value and then draws the bitmap inset by borderSize, so "color" says exactly what it is. The public signature keeps its types, so callers are unaffected. A test only needs to confirm that addBorder still returns a bitmap larger by twice borderSize in each dimension, with the margin pixels set to the given colour.